In the "more courses" list, a row whose item has no course info keeps showing the previous course's name, picture, prices, view count and teacher when its view is recycled. Tapping it still opens that old course. Such rows should appear empty and do nothing when tapped.

Right now `setContent` in `MoreCourseAdapter`'s view holder returns early when `data.getInfoBean()` is null and binds nothing. A recycled holder therefore keeps the text, the image and the click listener on `llytRootView` from whatever course it showed before. This is standard RecyclerView reuse: any view a bind path leaves untouched keeps its old state. The listener is the worse part, because tapping the stale row acts on a course that is no longer at that position.

I'll keep the early return but reset everything first. The listener goes to null. `tvClassName`, `tvVipPrice`, `tvOldPrice`, `tvViewCount` and `tvTeacherName` get empty strings. `ivClassPic` falls back to the `banner_default` mipmap. I could hide the row instead, but that would change layout heights, and clearing keeps the row's size stable. If the normal path loads images asynchronously, a late load could still land on this view; that needs a look. A test should bind a holder with a full item, rebind it with a null info bean, and then check that all fields are empty, the image is the default, and clicks do nothing.